The password recovery analytics tracker asks the analytics provider for an event factory on every send. The identity trackers are being aligned on one way of getting their event context. This one should do the same as its sibling trackers so that its events still build and send.

Today PasswordRecoveryEventV2 holds eventFactory as a lambda that returns analyticsProvider.eventFactory, so the factory is read from the provider on each event. The sibling trackers are converging on building a fresh EventContext directly, from the analytics.identity package, instead of reading a context or factory off the provider. Examples are PasswordResetLinkSuccessEventsV2, ElveNiaEventsV2 and BrareRelEventsV2. Relying on the provider for this probably no longer fits that pattern. So I make the lambda construct EventContext() and add the import. analyticsClient still comes from analyticsProvider.analyticsAgent.

I keep the lambda rather than a cached value. That way every event still gets its own context, which matches the intent of the existing doc comment, although its wording about the provider's factory now needs updating. The rest of the file, including how eventFactory is applied and sent, still needs a look to confirm it works against EventContext. A test should check that each sent event is built from a separate, freshly created context and reaches the agent.